The per-cell mode schedule misbehaves once the car is past its start lap. On a later lap, an entry counts as reached only if the segment is also at or past its start segment. So early segments of later laps fall back to the wrong mode. The schedule should compare lap first, then segment.

Each entry in the cell's points list is a triple of packed mode, start lap and start segment. The entry applies when its start has been reached and the next entry's start has not. The "not yet reached" half already compares lexicographically. A smaller lap, or an equal lap with a smaller position, counts as before. The "reached" half instead requires both mainTrack.lap >= start lap and mainTrack.position >= start segment. So on lap 3, with an entry that starts at lap 1 segment 20, the entry is considered unreached while position is below 20. No entry then matches, or an earlier one is picked.

I'm making the start test mirror the end test. It becomes lap strictly greater, or lap equal and position at or past the start segment. The parentheses matter because the result is combined with the end condition by &&. Tests should cover several cases. A later lap at a position below the start segment must select the entry. The exact start lap and segment must select it. The same lap one segment early must not. The last entry (entry == pointCount - 1) must stay open-ended.